The "not now" button on the rate dialog depends on a dialog class from a package with an unclear name, `qb`, which is reached through a vague `options.listener` field. The rate dialog now lives in a readable `dialog` package. Its configuration is exposed as `config`, and its reporting host is exposed as `onRateListener`. This click listener should use the readable package and field names and keep logging "rate_not_now" with the same activity as before.

Today DialogActionClickListener imports RateDialog from `qb`. In the rate branch it casts the target to RateDialog, reads `dialog.options.listener`, and casts that to ActivityHolder so it can pass its activity to AdmobEvent.logEvent with "rate_not_now" and an empty Bundle. The dialog class now sits in `dialog`. It holds a public `config` of type Builder, and that Builder exposes `onRateListener` typed as RatingHost. So the old import and field path no longer resolve, and the listener has to follow the new names. I keep the cast to ActivityHolder rather than widening RatingHost. The existing comment already warns that the cast throws if the listener is some other holder. RatingHost's documentation says ActivityHolder wraps MainActivity, but I still need to check that ActivityHolder actually implements it.

The rest of the rate branch probably stays the same. The dialog itself builds DialogActionClickListener with type 1 for its negative button, so the rate branch is what that button hits. A test should open the dialog with an ActivityHolder as onRateListener, press the negative button, and confirm that "rate_not_now" is logged against that holder's activity. ThemeRateClickListener already imports dialog.RateDialog, so it matches.